The check for whether AsyncTasks are still running or queued is copied into both the shared test base's settle() and ListTest.pressRow(). Keep one shared check in the base test class, so the duplicated executor logic stays consistent and subclasses can reuse it.

Today settle() in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It treats the pool as busy when getActiveCount() is above zero or the queue is not empty. pressRow in ListTest repeats that same cast and condition inline, so it also has to import AsyncTask and ThreadPoolExecutor itself. If the notion of "tasks running" ever changes, both copies have to be kept in step by hand. I will pull the condition into a protected static helper on AppTest, named tasksRunning. settle() will combine it with !main.isIdle(), and pressRow will call it on its own. pressRow deliberately does not idle the main looper, because it waits only for the background request before the UI thread takes the answer. So only the executor part is shared, not the whole settle loop.

Behaviour should stay identical: the same condition and the same three-quiet-rounds rule. The only difference is that settle and pressRow now read the executor on each pass instead of once. The existing tests are the check; they should pass unchanged. ListTest loses its two now-unused imports.